DigixRequestBuilder overrides Glide's RequestBuilder methods under single-letter names such as a and b, and it imports DiskCacheStrategy from an unclear package called unnamed rather than from Glide itself. Those overrides do not line up with the real Glide API (listener, addListener, load), so the class does not match the library it extends. Callers also lose the builder's own type when chaining. The builder should override Glide's actual methods, keep returning its own type, and use Glide's own DiskCacheStrategy.

Today the listener overrides are named a and b, the model-loading override is also a, and each casts the result of super to DigixRequestBuilder<TranscodeType>. In Glide's RequestBuilder the methods they stand for are listener, addListener and load(Object). With the current names, @Override points at members whose meaning is unclear. The typed overrides also do not cover the real Glide calls, so code calling listener or load probably gets back a plain RequestBuilder. The import of DiskCacheStrategy from unnamed has the same issue: Glide's class lives in com.bumptech.glide.load.engine.

I'll rename the overrides to listener, addListener and load, and keep the cast pattern the class comment relies on, which assumes super returns this builder or a clone of it. I'll also switch the import to Glide's DiskCacheStrategy. Keeping the a and b names as wrappers would only duplicate the API and leave the override targets unclear, so I'll rename rather than wrap.

This is not a change local to this file. DigixRequestOptions has the same unnamed import. DigixRequestManager needs setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable and asGif, and its as() constructor call should use the glide and context fields. BaseDialogFragment needs onCreate, setStyle, show and getDialog. Other call sites still need a look.

A test should build through DigixRequestManager.as, then chain listener, addListener and load. It should assert that each step still returns a DigixRequestBuilder and that the listener is attached.